The paywall trigger enum does not compile because its imports refer to packages that nothing in the build provides. It should build against what the project really has, so the upcoming paywall screen can read a trigger and show its title.

Right now `PaywallTrigger` imports `enums.EnumEntries`, `enumsupport.EnumUtils` and `runtime.DefaultConstructorMarker`. Where these names are meant to come from is unclear, and they probably do not resolve. `ENTRIES` is built with `EnumUtils.entriesOf(values())`. `Companion` is created through a public constructor that takes a `DefaultConstructorMarker` and only forwards to the private no-argument one.

The project already uses Kotlin, so I will use the standard library's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` rather than write my own entries helper. It still builds from `values()`, so iteration keeps declaration order and the existing comment stays true. The marker constructor exists only so `Companion` can be created with `null`. The enclosing enum can call the private constructor of its nested class directly, so I will drop the marker constructor and its import.

One thing still needs a check: whether the Kotlin stdlib version on the classpath actually provides `kotlin.enums`. A test should pin down three things. `ENTRIES` matches `values()` in order. `Companion.fromString` resolves each trigger name. Every `titleResName` maps to a real string resource, which the new screen depends on.